The test suite has two identical copies of the "press OK on the shown dialog" helper, one in CameraSettingsTest and one in HubLinkTest. Other tests reach into one of those classes just to borrow it, and AdvancedSettingsTest calls it through HubLinkTest. I want one shared helper that every UI test uses, so a fix to dialog handling happens in one place and tests stop depending on each other's internals.

Right now CameraSettingsTest and HubLinkTest each define a static ok(Dialog). Both check whether the dialog is an androidx AlertDialog or a platform android.app.AlertDialog, click BUTTON_POSITIVE, then call AppHarness.run(200). The bodies match, but the throws clauses differ: Exception in one, InterruptedException in the other. AdvancedSettingsTest calls HubLinkTest.ok. HubSettingsTest calls an unqualified ok, which probably resolves to one of these copies; I still need to check how. This cross-class borrowing is fragile, and the duplication means any change to how dialogs are confirmed would have to be made twice.

AppHarness already provides dialog(), run() and the other shared UI helpers, so the method belongs there as a public static ok(Dialog) throwing InterruptedException. Inside AppHarness it can call run(200) directly, and the DialogInterface import moves there with it. I'll delete both copies and their now-unused DialogInterface imports. Every call site in CameraSettingsTest, HubLinkTest, HubSettingsTest and AdvancedSettingsTest becomes AppHarness.ok. The DatePickerDialog and TimePickerDialog calls in HubSettingsTest still go through the android.app.AlertDialog branch, as they do today. This is a pure refactor, so the existing tests passing unchanged is the check; no new test is needed.